Photo, the model for a MediaStore image row, holds an id field that is read from the cursor's _ID column and exposed through getId(), yet nothing probably uses it. The class should carry only the file path, so the model stays minimal and free of dead code.

Today Photo stores a final long id alongside filePath. The constructor takes both, valueOf(Cursor) reads MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA, and getId() returns the id. Only the file path seems to matter to callers. The id costs an extra column lookup per row and makes the constructor wider than it needs to be. I could keep the field and simply leave it unused, but dead state in a value class tends to mislead readers. Removing it cleanly is better. In the same cleanup I am dropping the unused protected mContext from BaseRecycleCursorAdapter, while its constructor keeps accepting a Context.

With the field gone, the constructor becomes Photo(String filePath), and valueOf reads only DATA. I still need to search for any callers of getId() or of the two-argument constructor and update them. I should also check whether query projections request _ID only for this purpose. RecyclerView cursor adapters sometimes rely on _ID for stable ids, so I need to confirm that the adapter doesn't. A small test should build a Photo from a cursor holding a DATA value and assert that getFilePath() returns it.